The activity methods that carry the click-throttling and permission-request annotations keep all their logic inline in the annotated instance method. That makes the advised entry point and the work it guards one and the same, unlike the layout the aspect tooling expects. We want every such handler split so the annotated method stays a thin entry point, and the real work lives in a separate static routine. That routine takes the activity instance explicitly and has room for a join point. Click handling, gallery and camera launching, wallpaper setting and downloads must behave exactly as before.

Today `onClick` in the art-making screen is annotated with `@SingleClick`, and its whole body is an if/else chain over view ids. The chain refreshes the tips list with a rotate animation, closes the screen, toggles advanced settings, picks image sizes 2/0/1, steps the guide forward through `guideStep`, navigates to the question page, and clears the reference image. `startGallery` and `startCamera` are `@Permissions`-annotated and directly call `PictureSelectorUtil.iIlIii1lI` or `PictureSelector.create(...).openCamera(...)`. Each one uses `MakeArtActivity.this` or `this` as the context and listener owner. The same pattern holds in the sibling making activity for `onWallPapperSet` and `downloadSourceFile`.

The need is structural. For aspect-advised methods I want the annotated method to do nothing except forward to a static body method. That method receives the target instance, the original parameters, and an `org.aspectj.lang.JoinPoint`. The advice and the guarded logic then live in separate places, and the body has a uniform shape: target first, join point last. For the calls I write here I pass `null` as the join point. None of the bodies read it yet.

I keep the annotations on the original instance methods, not on the new static ones. Callers and any pointcuts matching those signatures therefore see no difference. The bodies become `viewAroundBody(MakeArtActivity, View, JoinPoint)`, `proceedAroundBody(MakeArtActivity, JoinPoint)` and `actionAroundBody(MakeArtActivity, JoinPoint)`. In the other activity they become `handleStringAroundBody` and `textAroundBody`. Each is declared `static final` inside the same class. That way the body can still reach private members such as `startRotateAnimation`, `presenter`, `binding`, `mSourceData`, `waitingForDownload` and `onDownloadSuccess` through `target.` without widening any visibility. I could have moved the bodies into the aspect classes or into helpers elsewhere. That would mean exposing many private fields, so keeping them in the class is the smaller change.

The rewrite has to be mechanical and exact. Every implicit `this` becomes `target`. That covers field reads, method calls, `RouteNavigator.navigate(target, ...)`, `RxLife.toMain(target)`, `Tracker.setPageTrackNode(target, ...)`, and the listener constructors `MakeArtSaveResultListener(target)` and `MakeArtPickResultListener(target)`. The guide logic uses `++target.guideStep`, so the field on the instance is still mutated in place, not a copy. The early `return` in the `start_make` branch (when `guideStep == 3`) now returns from the static method. The wrapper has nothing after the call, so control flow stays the same. The lambdas in the download path capture `target` and `path` instead of the enclosing instance, which is equivalent.

Beyond these files, other activities probably carry the same annotations and need the same treatment so the pattern stays uniform. Each one needs the `JoinPoint` import, and the AspectJ runtime must already be on the compile classpath; that still needs a look in the build setup. I also need to check whether the aspects themselves expect anything from the join point argument. Passing `null` is only acceptable while nothing dereferences it.

A test should pin down that behavior is unchanged through the annotated entry points. Clicking the size buttons selects types 2, 0 and 1. With `guideStep` at 3, `start_make` advances the guide and does not start making; otherwise it starts making. The next-step and black-overlay clicks each advance `guideStep` by one. Deleting the reference image hides the delete icon, resets the add-picture image, empties `background_img`, and re-enables the button. Gallery and camera still open after permissions are granted, with result listeners bound to the activity.